The practice chapter screen crashes in two cases. One is a question whose id has fewer than six characters, when the code tries to show the id's last six characters. The other is a question the user has not answered yet, when the code compares the user's answer to the correct one. Both should render normally instead of crashing.

When the id is not empty, the chapter header sets tv_id_num to "ID:" plus the id's substring starting at length minus six. Any id shorter than six characters gives a negative start index, so substring throws. Clamping the start at zero with Math.max keeps the existing behaviour for long ids and shows the whole id for short ones. I prefer this to skipping the label, because a short id is still worth displaying. An empty id is already excluded by the StringUtils.isEmpty check.

In the answer item, myAnswer.equals(childBean.getAnswers()) is called on the user's answer, which is probably null when a question has no recorded answer, and that throws. A null check before the comparison makes an unanswered item fall through to main_yellow, the colour used for a mismatch. I keep the receiver as myAnswer rather than swapping the operands, because a null correct answer would then fail instead. Tests should cover ids of under six, exactly six and more than six characters, and a null myAnswer.